FrameExtractThread, the background worker of the video cover picker, still refers to an event dispatcher package, dispatch method and error-logging call that the rest of the codebase is moving away from. It needs to line up with the shared event bus and logger so the module keeps building, and so the cover-selection result still reaches its listeners.

When extraction fails, FrameExtractThread's catch block reports the exception through ErrorLogger.report. It then dismisses the fragment and sends event 3009 with fragment.coverPath through event.bus.core.dispatch.EventDispatcher.dispatch, and finally calls finishHostActivity. Other files are moving to lib.event.bus.core.EventDispatcher, with post for sending and register/unregister for subscribing, and to ErrorLogger.log. This thread would be the odd one out, and it probably stops compiling once the old package and the report method are gone.

The fix is to swap the import and call post(3009, fragment.coverPath) and ErrorLogger.log(e). The event id and payload stay the same, so the 3009 subscriber should get what it got before. The order of dismiss, post and finishHostActivity also stays the same. I should still check that post with a single payload argument delivers it to the subscriber the same way dispatch did. A test should force extraction to throw and confirm that event 3009 arrives with the current coverPath and that the host activity finishes.